The HTTP request helper class has picked up clutter that makes it harder to read and review. Several catch blocks build an exception description string that is never used. Local names like URL and Parameters break Java naming style. The Volley Request type is written out fully qualified. A few spots do redundant work: calling toString on a String, copying a parameter into a local, qualifying a field with this, decoding a 400 error body a second time. I want this tidied so the file reads cleanly, with request and response behavior left exactly as it is.

The class wraps Volley: getHttpResponse builds a GET JsonObjectRequest from APIs.GetURIFor plus a caller-supplied suffix, xmlStringRequest posts a raw string body, postHttp queues a form POST and then logs the params, and errorResponse and successResponse dispatch results to currentCallBackListener. None of that needs to change. What bothers me is noise. Every catch block around the constructor, the params URL-encoding, postHttp, errorResponse, successResponse and trimMessage assembles a local named exception from e.getMessage() and then never uses it; only e.printStackTrace() does anything. Those locals go, and the catch blocks keep their printStackTrace calls and any fallback such as postParams = params or return null.

Naming comes next. URL and Parameters are locals and a parameter written like constants or types. I rename them to url and parameters, including in the comment that explains the suffix is appended as given. In getHttpResponse and postHttp the renamed url feeds the same calls as before, so the built address and the logged text do not change. The com.android.volley.Request.Method references become Request.Method once Request is imported; I should confirm nothing else in the file uses the name Request for a different type, which would make the import clash.

Then the small redundancies. In the string POST listener, response is already a String, so response.toString() is just response. In getBody the local param only copies payloadString; testing and encoding payloadString directly keeps the same null check and the same UnsupportedEncodingException fallback to null. In the success dispatch, case 3 calls this.currentCallBackListener while the neighboring cases use the unqualified field; since the other cases resolve the unqualified name, it is probably the same field, and dropping this makes the cases uniform. The postHttp log line carries a trailing comment repeating the indent note already stated on the line above, so that repeat goes.

The one edit that needs care is the 400 branch of errorResponse. It currently rebuilds new String(error.networkResponse.data) to parse as JSON. Earlier in the method there is an errorMessage local that probably already holds exactly that decoded body. Before reusing it, I check how errorMessage is assigned: if it comes from the same data with the same default charset, parsing it is equivalent; if it is trimmed, replaced, or stays null when networkResponse is missing, the substitution would change what a 400 produces. The existing JSONException fallback to an empty JSONObject still covers a body that is not JSON, and a null string would also need handling, so that path matters.

I am deliberately not touching the larger oddities the comments point out, such as the Map.toString round trip into JSONObject that can fail after the request is queued, or logging after the callback. Those are behavior questions, not tidying, and mixing them in would make this harder to verify.

For tests, since behavior should be identical, I would pin the observable outputs: the GET URL is the base for the call code with the suffix appended verbatim; the string POST body equals the payload bytes in the params encoding and is null for a null payload; a 400 with a JSON body yields its responseMessage to the listener, while a non-JSON 400 body yields an object without one; and case 3 still reaches the listener with code 3 and status 1.